The profile and search ride lists each have their own adapter, and the two are identical except for the row title. Every fix to the row layout or recycling has to be made twice, and the two drift apart. Both lists should share one implementation and differ only in the title text each shows.

ProfileFeedAdapter and SearchFeedAdapter each hold the activity, inflater and feed items. Each implements getCount, getItem, getItemId and getView in the same way: lazily fetch the inflater, inflate textfeed_item when convertView is null, and set the date text. The one difference is the title. The profile adapter shows departure → arrival, and the search adapter shows first and last name. I want the title building to be a single overridable hook, a protected title(FeedItem), that getView calls. Then SearchFeedAdapter can extend ProfileFeedAdapter, call super in its constructor and override only that hook.

I could pull both into a new abstract base class. But the profile adapter already works as the default, so subclassing it keeps the change small. Callers probably construct both adapters with the same (Activity, List) signature, and that stays the same. A test should check that each adapter puts its own title in textfeed_item_title and that the date still appears. It should also check that a recycled convertView gets the correct title.